The home page is moving to a server-driven template: the server sends the header colours, the ordered list of home modules, an app config and some common switches. Today the app only caches the app config and the goods-detail config, so the home has nowhere to read the template from after launch. The template should be cached like the other configs and read back safely even when nothing is stored yet, so the home falls back to its old layout. The home also needs to know whether the header uses the white style and what the app's main colour is.

The config manager now keeps two server configs in the settings as JSON: the app config under KEY_APP_CONFIG and the goods-detail config under KEY_GOODS_INFO_CONFIG. Each getter parses the cached string with JsonUtils.fromJson and returns a fresh empty entity when parsing yields null, so callers never have to null-check. The template response from api/index/appTemplate has nowhere to go, and the home fragment's header animation needs a template, a style check and the header colours.

I'll store the whole template entity as JSON under a new key, following the pattern the file already uses, rather than splitting it into several keys. The template carries its own app config (appcfg). When that is present, I'll also write it to KEY_APP_CONFIG so getAppConfig stays in step with the template. When it is missing, I'll leave the cached app config alone rather than wiping it. I'll write with a Gson instance and read back through JsonUtils, the way the existing getters do.

The reading side keeps the "never null" contract at every level. An empty store gives an empty template, which has no modules, and that means the old home. The module list comes back as an empty list when index is null. The common switches come back as an empty CommonCfgEntity, all off, when common_cfg is absent. The entity's getTemplate already returns an empty Template when there is none, so the header getters can be chained safely. White style means the parsed color_start equals opaque white, 0xFFFFFFFF. How ColorUtils.parseColor handles a null or malformed string still needs a look, because an empty template will pass it a null. The theme colour is parsed from the app config template's color_ci. Whether AppCfgEntity.getTemplate can return null also needs checking.

Elsewhere, the home fragment's animHeadSearch has to move to the new names: the white-style check and the template getter. The code that fetches the template and hands it to the manager probably needs to be wired in too, along with the hash token it sends back.

A test should pin down several things. A stored template must round-trip through the settings. With nothing stored, the template must be non-null, the module list empty, and the common switches non-null. Storing a template with appcfg must overwrite the cached app config, and storing one without it must leave the cached value untouched. The style check must return true for a white color_start and false for any other colour.